The Nunki Drive's shadow afterimage effect misbehaves when more than one ship uses the system. When one ship turns the system off, another ship's active effect is affected as well. Also, if a ship dies while the effect is running, its rendering plugin can linger indefinitely. Each ship's effect should be independent, and the effect should clean itself up when its ship dies.

Right now `Shadowonce` is a private static boolean on the system script itself. Every ship running the Nunki Drive shares that one flag. The deactivation path in the script resets it to false, which clobbers whatever state another ship's plugin was relying on. That is probably why shadows get redrawn or skipped for the wrong ship when several carry the system. The flag really tracks per-effect rendering state, so I'll make it a non-static field on `gr_NunkiDriveCombatPlugin`. Each plugin instance then has its own copy, starting false. The reset in the deactivation branch becomes unnecessary and has to be removed, since the script no longer owns that field. I still need to check that every read and write of `Shadowonce` lives inside the plugin class, so it still compiles after the move.

Separately, `isExpired` only returns true when the `ID+IS_ON` custom-data flag is missing, or when it is false and `shadowList` is empty. A ship that dies mid-activation may never take the unapply path that sets the flag false, so the plugin stays alive. I'll make a dead ship count the same as a missing flag by requiring `ship.isAlive()` before the flag checks. A test should cover two ships toggling independently, and a ship destroyed while active whose plugin then expires.